Both the registration and profile screens name their confirm-before-submit step `onCheckValidate`, though it does no validation; it shows a confirmation dialog. In the profile screen the request method is also called `registerUser` although it updates a profile. Names should match behaviour so the two flows are easy to follow and not confused.

In RegisterFragment, the validation chain checks that the name, surname, phone and password fields are non-empty, then calls `onCheckValidate`. By then validation has already finished. That method disables `submitButton` and builds a SweetAlertDialog asking the user to confirm. The name suggests a validation step, which misleads anyone reading the flow. ProfileFragment has the same name for the same pattern. Its request method is called `registerUser` but calls `updateProfile` on the complaint service, and a comment there refers to it by that wrong name.

I'm renaming rather than restructuring, because the behaviour is fine. In RegisterFragment the method becomes `confirmRegister` and its one call site in the validation chain follows. In ProfileFragment they become `confirmUpdateProfile` and `updateProfile`, and the comment is updated to match. While there I'm dropping an unused local `passwordField` lookup in ProfileFragment. These methods are private, so no outside callers need changes. I should still search the project for any remaining references to the old names. Nothing new needs testing beyond a build, because the dialogs and requests behave exactly as before.